The web screen's loading bar has a view ID that is too generic, and it no longer matches the clearer names being adopted in the layouts. It should be named so that it is plainly the web page's progress indicator. The screen must keep working: the bar shows progress and hides once loading finishes.

WebActivity drives its progress bar through `binding.progress` in two places. `ProgressChromeClient.onProgressChanged` sets the bar's value and hides it once `newProgress >= 90`. `PageViewClient` shows the bar in `onPageStarted` and hides it in `onPageFinished`. The view ID is being renamed to `web_progress` in the layout, part of a wider naming cleanup that is also renaming other binding fields. That makes the generated binding field `webProgress`, so every reference here has to follow.

The behaviour stays the same. The same value is assigned, the 90 threshold is kept, and visibility switches between INVISIBLE and VISIBLE as before. Only the field name changes. I still need to search for any other code that uses this binding's old `progress` field, and check that the layout ID and the Kotlin references agree, because the build fails at the first one missed. The best check is probably to build, open the web screen, and confirm the bar appears while a page loads and then disappears.